The LOC1 constructor names its two prefix values `allKVC` and `tempLen`. These names say nothing about what the values are: the KVC handed to LOCE and the LOCE body length. The local names and the explaining comment should say what each value is. Parsing behaviour must stay exactly the same.

The LOC1 constructor reads one byte as the key version check and passes it to LOCE. It reads the next byte through ByteUtils.b2s as the length of the LOCE that follows. It builds the LOCE from the position just after those two bytes. It then copies from the starting index up to i plus that length into fullLoc1. The locals are called `allKVC` and `tempLen`. "all" is unclear, and "temp" hides the fact that this length also fixes the end of fullLoc1. I am renaming them to `kvc` and `loceLength` and updating the comment that mentions the length. The same kind of cleanup of vague local names is going on elsewhere in the parsers.

This is only a rename. The read order, the index increments, the LOCE constructor arguments and the copyOfRange bounds stay the same. The exception behaviour on short input also stays the same: reading past the array still throws IndexOutOfBoundsException. Nothing outside the constructor can see these locals, so no callers need to change. A test could pin down that the comment's example still holds. With index 5 and a length byte of 20, fullLoc1 should span 22 bytes starting at offset 5, and LOCE should receive the KVC byte and the length unchanged.